The back-key handler turns the raw Android key code into a Compose key through an unclear helper, W.j_2.a, before comparing it with Key.Back. Readers cannot tell what that conversion does. The same meaning should be stated in plain framework terms, and behaviour must not change.

Right now KeyPressHandler takes keyEvent.getKeyCode(), passes it through W.j_2.a, and compares the result with Key.Back. Only when they are equal, and W.h_2.A reports an event type that W.f_2.I matches against 1, does it invoke the target Function0. Everything else passes through. The helper name hides that this step is only "build a Compose Key from an Android key code". I plan to call androidx's Key_androidKt.Key(keyCode) directly. That makes the comparison plainly a framework call and gives the same Key value. Related spots elsewhere use the same approach, for example SizeKt.Size and ScrollableWithPivotKt.scrollableWithPivot, so W.j_2 shrinks in a consistent way.

I leave the event-type check through W.h_2 and W.f_2 alone, because this task covers only the key conversion. A test should check two things. A KEYCODE_BACK event of type 1 still runs the action and is consumed. Other keys, or a back event of a different type, still pass through.